The Javadoc for the two text-drawing methods in BitmapUtils says the text is centered in {@code targetBondingBox}. That is a misspelling of "bounding box", and it probably does not match the actual parameter name, so the docs read wrong. It should say targetBoundingBox.

Two Javadoc blocks in BitmapUtils describe drawing text centered in a box, and both refer to it as targetBondingBox. "Bonding" is a typo for "bounding". The {@code} reference likely points at the method parameter, which I expect is named targetBoundingBox, though I still need to check the signatures. Either way, the docs misname the concept. The first method uses the default system typeface and the second takes an explicit typeface, so both comments carry the same typo and both need the same fix.

This is a comment-only change, with no behavior affected and nothing for a test to pin down. I'll also search the project for any other "Bonding" occurrences, such as other files changed alongside this one or @param tags further down these blocks, so the spelling is consistent everywhere. If a parameter itself is named targetBondingBox, renaming it is source-compatible for Java callers, since parameter names are not part of the call signature.